In the accessory controller class that talks to the SkyView device, some names mislead the reader. The field holding position replies is called just `buffer`, and `setBrightness` declares a local `buffer` as well, so it is easy to confuse the two. The `setBrightness` parameter is named `defaultPlBrightness` even though the method takes any table of brightness levels. We want names that say what each thing is, so the reply handling and brightness code read correctly. Behaviour must not change: same commands, same parsing, same clamping.

Right now the class keeps a 32-byte array field called `buffer` that receives position replies. In the `CMD_GET_POS` branch, `mInBuffer.getStream(this.buffer, 18, 10000)` fills it. RA is then built from bytes 1 to 4 as a big-endian 32-bit value, and Dec from bytes 5 to 8. Further down, `setBrightness` creates its own two-byte local, also named `buffer`, for the outgoing command. That local hides the field only inside `setBrightness`, so it is not why the reply code writes `this.buffer`. The shadowing is the real risk. Anyone who edits `setBrightness` later could think they are touching the reply array, and the bare name says nothing about what the array holds.

I could rename the local instead. But the field is the long-lived, shared thing, and the class already uses an `m` prefix for members (`mInBuffer`, `mReceiveLock`, `mRa`, `mDec`). So I will rename the field to `mReplyBuffer`. That fits the convention, removes the shadowing, and lets the `this.` qualifiers go. The `setBrightness` parameter `defaultPlBrightness` reads as if one particular default table were hard-wired, yet the method is generic over whatever levels the caller passes. I will call it `brightnessLevels`. Its uses are the upper bound check, the `length - 1` clamp, and the indexed lookup into `buffer[1]`, and all three change together.

Nothing else in the class should change. The clamp to zero and to the last index stays, the timeout and byte count passed to `getStream` stay, and so do the masks and shifts. Since the field and parameter are private, other classes should not be affected, but I still need to check for reflection or string-based access to the field name. For tests, I would pin the big-endian decoding of RA and Dec from a known 18-byte reply, and check that out-of-range brightness values map to the first and last table entries.